The data model classes, starting with the comic episode model, still use the old JSON and text helpers from the util package. The rest of the codebase is moving to the shared toolbox helpers, so the models are now out of step with the tasks that build and consume them. Two parallel sets of helpers make it easy for parsing and empty-string checks to drift apart. The episode model should use the same helpers as the rest of the app while behaving exactly as it does today.

ComicEpisode uses JsonUtil and TextUtil in four places. When it copies from another episode or rebuilds from an EpisodeData row, it drops a product_info whose product_key is empty. When rebuilding from a row, it parses the stored vip and product JSON text into VipInfo and ProductInfo. When it writes back to EpisodeData, it serialises vip and product_info to text. isIntectInfo also uses TextUtil.isEmpty to require a non-empty ep_title. The sibling tasks and AnimeInfo are being moved to ComiParser and TextTool in the toolbox package, and this class should follow rather than keep the old utilities alive.

This is an import swap plus a one-for-one call rename: TextUtil.isEmpty becomes TextTool.isEmpty, JsonUtil.fromJson becomes ComiParser.fromJson, JsonUtil.toJson becomes ComiParser.toJson. I won't restructure the product-key check. The edge cases that matter are the ones the comments describe. Unparseable stored text must still come back as null. Null vip or product must be passed through to toJson unchanged. RanksTask uses a separate toJsonBytes for request bodies, so the string toJson is the right call here; its exact signature still needs a check.

The point to verify is that ComiParser matches JsonUtil on null or malformed input and that TextTool.isEmpty treats null as empty. Otherwise the product_info clearing and isIntectInfo would quietly change. A test should round-trip an episode through EpisodeData with null vip and product. It should also feed malformed product JSON and expect a null product_info, check that a ProductInfo with an empty key is dropped, and check that an episode with an empty ep_title is not complete. Any other remaining users of the util classes still need a search.